The shop picture banner keeps its auto-advance timer running after the view leaves the screen. That wastes work and can hold on to a view that is gone. The timer should stop when the banner is detached. It should start again when the banner is reattached, as long as the pictures are loaded and there is more than one page.

The banner view drives page rotation with a `Timer` that runs a `ShopBannerTimerTask` holding a reference to the view. Nothing ties that timer to the view's window lifecycle. Once the view is detached, for example when a list recycles it or the screen goes away, the timer keeps firing every few seconds. It keeps the view reachable and keeps trying to change pages on something that is no longer shown. The fix is to cancel and null `timer` in `onDetachedFromWindow`, since cancelling is the only way to stop a `Timer` thread.

Pausing only inside the task would not be enough, because it would still leave the thread alive. I also need to restart the timer in `onAttachedToWindow`, but only when `timer` is null, `loaded` is true, and `pointViews` has more than one entry, matching the case where rotation makes sense. Both methods are synchronized so attach and detach don't race with the timer field. The new timer uses a 3000 ms delay and a 3000 ms period. It is created with `new Timer(true)` so it runs as a daemon thread and does not keep the app alive. I still need to check that the existing load path that creates the timer also guards against starting a second one. A test should detach and reattach the view and confirm that exactly one timer is running, and none while detached.